The parking map presenter keeps a leftover field holding "the most recently loaded lot detail", even though each road-parking request already carries its own detail through to the success step. The shared field is misleading and could be read as authoritative when requests overlap. It should go, with the per-request intent still documented.

Right now loadRoadParkingDetail writes the lot detail into two places inside the flatMap that runs before the charging-rules lookup. One is the local one-element array detail, which is captured per call. The other is the instance field roadParkingDetail. The field's own comment already admits that each request carries its detail to onSuccess, because the chain ends with the rules response rather than the detail. If two lookups overlap, the field just holds whichever wrote last, so it is a stale, racy copy that nothing should trust.

I'm deleting the field and its assignment and keeping only the per-call array. The explanation moves into a comment at the top of the method. Before deleting, I still need to check the rest of the presenter for reads of roadParkingDetail, since those would break or would need to switch to the local value. The chargeRuleId == 0 default-description path stays as it is. A test should fire two overlapping requests and assert that each success callback gets its own lot detail.